On the add-note screen, the listener that moves the bottom input bar above the soft keyboard applies its layout params on every global layout pass, even when the bar's bottom margin has not changed. Each apply asks for a new layout, so the screen keeps laying itself out while it is open. The bar should still rise with the keyboard and drop back when it closes, but layout should only be requested when the position really changes. The screen also has to keep compiling now that the shared response callback is renamed and the image URL helper has moved to a new package.

Today the global layout listener on titleEditext reads the bar's RelativeLayout.LayoutParams and changes bottomMargin on that same object. The margin is set from the visible display frame when the keyboard is open and back to 0 when it is closed. Then setLayoutParams is always called. That call requests a layout, the layout fires onGlobalLayout again, and the cycle probably never settles: the view is relaid out over and over even while nothing moves. Because the live params object is edited in place, the code also can't tell whether the margin actually changed.

My fix is to build a fresh RelativeLayout.LayoutParams copied from the current ones and work out the new bottomMargin on that copy. I then compare it with the margin on the view's current params and call setLayoutParams only when the two differ. A simpler-looking option is to keep editing in place and add a "last margin" field. But that leaves the object the view holds already changed before any layout is requested, and it adds state that can drift from the view. Comparing a copy with the view itself keeps the view as the single source of truth. Keyboard open and close still produce a change, so those cases still move the bar. Repeated passes with the keyboard steady become no-ops.

Alongside this the screen must follow project-wide moves. The base activity's response hook is renamed from handleHttpBean to onDataLoaded, so the override changes. The comment in onImageDelete that says selectedImagePosition is read back in that callback needs the new name too. ImageUrlBuilder now lives in com.bl.blcj.image, so the import changes; other users of it probably need the same update.

A test should open and close the keyboard and check that the bar follows. It should also check that while the keyboard stays up, no further layout requests come from this listener.